The keyboard layout class picks keyboard behaviour by comparing bare integer IDs such as 0, 1, 4, 5, 17, 18, 19 and 20. It does this when it builds the drawer for a type, when it decides whether space is on by default, and when it reports portrait-only keyboards. Only a few of these have comments, so a reader has to memorise which number is Chonjiyin, Naragul or Sky, and the centre variants. Please make these checks name the Korean keyboards they mean, with no change in behaviour, so the code matches the rest of the keyboard code.

Right now this class branches on raw keyboard IDs in three places. The factory switch sends type 0 to AutomataKeyboard, 1 to UpperCaseKeyboard, 4 and 19 to DoubleConsonantKeyboard, 17 to SkyKeyboard, 18 to DigitLongPressKeyboard, and 5 and 20 to PlainKeyboard. SMALL_BUTTON already uses a named constant. The space-default switch groups 17, 19 and 20 under key 1 of bSpaceEnabled, which defaults to false. It groups 1 and default under key 2, which defaults to true. It groups 0, 4, 5 and 18 under key 0, which defaults to true. isPortraitOnly returns true for BIG_BUTTON, BIG_BUTTON_CENTER, 5, 4, 17, 18, 19 and 20. Only three of these numbers carry a comment, and two comments spell the name "cheonjiin" while others elsewhere use "chonjiyin". That inconsistency makes the numbers harder to trust.

The same kind of cleanup is happening in the state manager, the key drawer, the input handler and the registry. There, literals like 6, 9, 13, 14, 16 and 22 become KeyboardRegistry.KBD_ID_* names. I want this class to use the same source, the KeyboardRegistry ID constants, rather than a second private set. I'll use KBD_ID_KOREAN_CHONJIYIN for 0 and KBD_ID_KOREAN_SMART_CHONJIYIN for 1. NARAGUL and NARAGUL_CENTER cover 4 and 19, SKY and SKY_CENTER cover 5 and 20. CHONJIYIN_CENTER is 17 and CHONJIYIN_PLUS is 18. An enum would read better but would be far more invasive. These IDs travel as plain ints through changeKeyboard, getKeyboardIdByImeId and the stored config. Local constants in this class would split the vocabulary again.

Because these values are used as switch case labels, they must be compile-time static final ints in KeyboardRegistry. A getter or a computed value would not compile in a case. I need to check each one against the literal it replaces, since a single wrong value would silently move a keyboard to another drawer class or space rule. Two pairs are easy to confuse. 17 is the Chonjiyin centre keyboard, yet it builds a SkyKeyboard. 5 and 20, which will carry the Sky names, build a PlainKeyboard. I'll keep those mappings exactly as they are and not "fix" them to match the names.

The space switch has an odd shape, and I'll keep it. Smart Chonjiyin shares a branch with default, and default sits between the other groups. The later group assigns bDefaultSpaceData, which is declared in the default branch above it. That only works because the declaration's scope covers the whole switch. I'll change only the labels, leave the branch order and variable use alone, and keep the comment about unset key 1.

The isPortraitOnly expression keeps its odd blank line and its operand order, with only the literals swapped. The state manager uses this method to fall back to the Korean QWERTY keyboard in landscape, so its result for every ID must not change. KeyboardRegistry has to import cleanly here. It probably already shares this package, as the input handler imports it from the data package, but that needs a quick check.

A test should fix the value of each new constant to its old number, which is the real guard against drift. It should run isPortraitOnly over a range of IDs and compare the results with the old set. For each Korean ID, it should check which KeyDrawer subclass the factory returns. It should also check the space default for each group with key 0, 1 and 2 unset and set, including an unlisted ID that reaches the default branch.